RSS feeds, including Flickr feeds, should go through the same per-feed-type rule sets as RDF and Atom, so that each RSS item becomes one stored row with its fields, thumbnail and channel image. RSS parsing should behave consistently with the other formats.

Right now RssService builds RSS parsing from `RssRule`: `new RssRule(mediaSupport)` for general feeds and `new RssRule(true)` for Flickr. Both results go to `parserFactory.addRule`, which now expects a rule set that supplies a field map (with the `ITEM` path included), extra rules, media rules and media group rules. `FeedItem` only writes a row when the `ITEM` field fires, and it deletes the channel's old rows only at the first new row. So the RSS rules must map the item element to `ITEM`, or no RSS rows are ever stored. Probably the cleanest approach is a separate RSS 2.0 item rule set that follows that contract, rather than bending `RssRule` to it. I still need to check whether anything else uses `RssRule`.

The arguments at both call sites stay the same. Flickr still passes media on, YouTube off and `addMediaContent` false, so `addMediaRules` gets false for both flags. The RDF, RSS, Atom order for sniffed feeds also stays the same. A test should check several things. An RSS feed with N items yields N rows, each with `thumb` and `channel_image` set. A feed with no items keeps the old rows. With media support off, `thumb` and `media_link` are dropped. A Flickr feed still gets thumbnails.